HID auto-reconnect needs to follow the device connection-state model, which no longer reports "connection lost" and "connection failed" as states of their own. A drop from a live connection should still retry at once without touching the back-off. A failed connect attempt should still grow the HID back-off and then retry. Without this, HID devices stop reconnecting on their own.

Right now onHidStateChanged switches on newState alone. CONNECTION_LOST calls scheduleConnect straight away. CONNECTION_FAILED first calls RetryTracker.instance.increaseBackOff("HID_EXPONENT_BACK_OFF_TAG") and then schedules. The state model around it is changing, and it probably no longer has those two values, so the handler has to tell them apart by the transition. CONNECTED to DISCONNECTED means the connection was lost. CONNECTING to DISCONNECTED means the attempt failed. That is why previousState is passed in, and I turn the when into a subject-less one that tests both states. I keep the two behaviours and reword their comments to name each transition. The scheduled task reads the device's current HID state, and that has to become getHidState(), because the accessor on the device seems to have changed shape. I still need to check how DeviceImplementation exposes it.

The edge cases matter. DISCONNECTING to DISCONNECTED is probably a deliberate disconnect, and it matches neither branch, so it must not reconnect or grow the back-off. Any transition into CONNECTED or CONNECTING also matches neither branch. Tests should pin down four things. CONNECTED to DISCONNECTED schedules a connect with no back-off change. CONNECTING to DISCONNECTED raises the HID back-off once and then schedules. DISCONNECTING to DISCONNECTED schedules nothing and leaves the back-off alone. The scheduled task still acts only when getHidState() reports DISCONNECTED.